The background job that rebuilds the highway index has the name New_File_task. The name says nothing about what the job does, and it breaks the naming convention used elsewhere. Give it a descriptive class name so that call sites read clearly and the code is easier to maintain.

When loading the highway index fails with an IOException, BeldaLin treats that as a missing index file. It logs the failure and submits New_File_task to BeldaLinUpdater.executor with a null region. Any other Throwable is only logged. SpatialIndex submits the same task when it clears its route and place indexes, followed by Delete_Old_File_task. According to the class comment, the task rebuilds the highway index file page by page from the ways in the database, covering every region. The name New_File_task gives no hint of this, and its underscores break the convention. RebuildHighwayIndexTask describes the job. I am keeping the constructor signature (updater, region) and PAGE_SIZE unchanged, so the change is a pure rename.

Two call sites need updating: the catch block in BeldaLin, together with its explanatory comment, and the rebuild path in SpatialIndex. Only the import in BeldaLin changes, since SpatialIndex is in the same package as the task. Delete_Old_File_task has the same naming problem. I am leaving it alone here to keep this change narrow. No behaviour changes, so a compile across the project plus a check that a missing index still queues the rebuild task is enough. Any remaining references to the old name, for example in reflection or logs, still need a search.